The alert screen that appears when someone touches the phone is out of step with the rest of the app. It reads and writes its settings through an older helper, so the theme, alarm tone, vibration, deactivation time, custom message, recovery question, answer and chosen background may not match what the other screens save. It also expects an older PIN callback shape. The alert should use the same settings store and PIN authentication contract as the rest of the app, so a user's choices actually apply when the alarm fires. The alert also needs test coverage.

Right now the alert activity gets every setting through `Prefs.get` and `Prefs.put`. That covers theme, alertSound, audioFile, alertVibration, deactivation, textDisplay, hour24Format, passSet, swipeMsg, usersMsg, queNo, pass, ans, bgImage, motionAlertOn, lockScreenOpen and otherLock. It implements `PinCallback` with `onUnlock` and `onWrongPin`. It animates the swipe hint with a `ShimmerAnimator`. For backgrounds it walks `Prefs.backgrounds` and reads `type()`, `resourceId()` and `data()`, and it decodes custom images with `AppData.decodeBitmap`. The rest of the app now keeps settings in `PrefUtils`, whose `getValue` returns "0" for any unset key. `SetPassActivity` writes queNo and ans there, so the alert has to read from the same place. Otherwise the recovery question, the answer and every other preference silently disagree.

The fix is a straight swap to the shared helpers, with no change to behaviour. Every `Prefs.get` becomes `PrefUtils.getValue`, and every `Prefs.put` becomes `PrefUtils.setValue`. Questions come from `PrefUtils.questions`, and backgrounds come from `PrefUtils.getImages` using the `getId`, `getType`, `getResId` and `getImageData` accessors. Custom image data is decoded with `BitmapConverter.decode`. I thought about adding a thin adapter so the old `Prefs` calls keep working, but that would leave two names for the same store, and it is the kind of split that caused this mismatch. Callers should use one helper.

The PIN contract changes too. The activity implements `AuthenticationListener`. `onAuthenticated` dismisses the alert, and `onAuthenticationFailed` keeps the wrong-attempt counter that shows `hintText` on the third miss. The listener also has `onAuthenticationCancelled`. I leave it empty on purpose: this screen exists to keep the alarm going until the right PIN or the no-password swipe path ends it, so a cancel should not dismiss anything. `pinView.setModeAuthenticate(this)` probably takes the new listener type now, and I still need to check that against the pin package. For the swipe hint, the code already imports `ShimmerTextView` from `com.romainpiel.shimmer`, so I use that library's own `Shimmer` with the same repeat count of 0 and 1000 ms duration instead of a separate wrapper.

Several edge cases depend on the "0" default. An unset theme parses to index 0. An unset alertSound together with an unset audioFile falls back to the bundled siren. A missing custom audio file still falls back to the siren. Unset swipeMsg and usersMsg leave the hint and message visible. When "images" has never been saved, `getImages` returns the built-in backgrounds with ids starting at 0 and type 0, so a bgImage of "1" picks a built-in drawable through `setImageResource`. Saved custom entries with a nonzero type take the decode path. The dismiss path has to keep its order the same: reset motionAlertOn, lockScreenOpen and otherLock, cancel vibration only if alertVibration is "0", and stop the player only if alertSound is "0".

Other code probably still calls the old helpers, such as `MainActivity.updateMotionAlert`, the service and the background picker. Those need a look in the same pass, or the project will not build cleanly.

A Robolectric test should pin down the following. Opening the alert attaches `rootView`, puts the pager on item 1, sets a background drawable for bgImage "1", starts the siren, starts vibrating, and writes otherLock as "1". After the clock timer ticks, `timeText` should match a two-digit hours and minutes pattern, and the weekday should be filled in. Separate tests should confirm that the hint and message are hidden when swipeMsg and usersMsg are "1", and that a screen-off broadcast restarts vibration while the alert is showing. The siren resource has to be registered with `ShadowMediaPlayer` before each test.